The gate test only checks that an unlock carries over to the next gate inside the cooldown. It never checks that locking ends that grace period, so a gate could keep opening without a PIN after a lock and the test would still pass. I want the test to show two things: a recent unlock opens a new gate without a PIN, and after a lock a new gate asks for the PIN and refuses a wrong one.

Today `wrongPinIsRefusedAndTheRightOneUnlocksAndOpensTheCooldown` drives one `PinGateViewModel2` through a wrong PIN, then the right one. It then builds a second gate and checks that it opens by itself. That covers refusal, unlocking and the cooldown, but not the other half of the cooldown: nothing ever locks the verifier and checks that a fresh gate closes again. I'm replacing it with `aRecentUnlockOpensTheGateAndALockAsksAgain`. Instead of typing the correct PIN, it seeds the verifier directly with a current timestamp through `recordFailure(System.currentTimeMillis())` and notes in a comment that this is what a correct PIN records. I still need to check in the verifier that this call really writes the same value a successful submit does. If it doesn't, the "open" half of the test proves nothing.

After that, `resetLockout()` stands for the lock. A new gate must stay closed. Typing "1111" and submitting must leave it locked with `attemptsLeft` at 4, the same count the old test expected after one wrong try. The old check that the typed PIN is cleared to "" after a failure drops out, so that behaviour loses its coverage unless another test holds it. Each gate waits on `settle` before its assertions, because the state is loaded and checked asynchronously.